The lease server's reply is still turned into the old lease-package licence and holder objects. The rest of the lease flow, including the lease service, the result wrapper and the lease check, now works with the licence package's lease and licence-type models. Parsing a reply should produce that model directly, so a server response passes through the flow without mismatched types.

Right now `LicenceResponse` imports `Licence` and `LicenceHolder` from the lease package. Gson fills the `licenceType` field, typed as `LicenceHolder`, from `licence_type`, and `toLicence()` builds a `Licence` from the username and licence key in the nested `Credentials`, plus the type, `machineId`, `timestamp` and `signature`. `LeaseService` passes that result straight into `CryptoUtils.verifyLicenceLease` and on to `LeaseResult`. Those now expect the licence package's lease type, so this class is where the old model still enters the flow. I could add a conversion from the old object to the new one, but that would keep two parallel models alive for no benefit. Instead I retype the field, the private constructor and the return of `toLicence()` to the licence-package types. I keep the method name so callers stay as they are.

The riskiest part is deserialisation. Gson now has to map `licence_type` onto the new type, so I need to check how that type declares its JSON values. An unrecognised value probably ends up as null. The new lease constructor must take its six arguments in the same order: username, licence key, type, machine id, timestamp, signature. A test should parse a representative reply and assert that each field comes through `toLicence()` unchanged, including the licence type, and should cover how an unknown `licence_type` value is handled.